The home startup flow disposes its subscription on activity destruction through its own separate lifecycle observer. The activity already has a way to track subscriptions. The flow's subscription should be handled the same way as the activity's other subscriptions, so disposal isn't duplicated in a one-off mechanism.

Right now `HomeStartupFlow` sets up the flow-node observable and, in `doOnSubscribe`, passes the `Disposable` to a private `bindToDestroy`. That helper adds a `LifecycleEventObserver` to the activity's lifecycle. On `ON_DESTROY` it disposes the subscription and removes itself. This works, but it repeats what the activity's own `addSubscription` is presumably for, and it is the only reason the class imports `Lifecycle`, `LifecycleEventObserver` and `LifecycleOwner`.

I'll call `activity.addSubscription(disposable)` directly, then delete `bindToDestroy` and the three lifecycle imports. `ViewModelProvider` stays imported, since the class still uses it. The subscription's lifetime now depends entirely on the activity's container. I still need to check that it is cleared in onDestroy or earlier. If it is cleared sooner, the startup flow could be cut short where before it ran until destroy. A test should confirm that the flow's subscription is disposed once the activity is destroyed and is not left running afterward.